CountStepper still calls the old brand icon button with its old parameter names (iconRes, iconTint, backgroundColor). The UI layer is moving to a consistent, readable design-system vocabulary, so the stepper should use the current round icon button API. Its look and its min/max behaviour must stay exactly as they are.

Right now CountStepper draws its minus and plus controls with BrandIconButton. It passes iconRes, iconTint and backgroundColor, plus enabled, iconSize 24.dp, size 32.dp and onClick. Each onClick checks the bound again (value > min or value < max) before calling onValueChange, so a stale click can't step past the limits. Other files are already moving to descriptive names, such as BrandColors.placeholder, BrandFont.primaryRegular and BrandShapes.mediumCorner. The stepper should use the round icon button component the same way, with parameters icon, iconColor and container.

I'll swap both call sites to RoundIconButton and map each parameter by meaning. The drawables, sizes, BrandColors.primary and BrandColors.fallback, the enabled conditions and the guarded click lambdas all stay as they are, along with the comments that explain them. I should check that RoundIconButton really takes these parameter names and treats size and iconSize the same way. A test should confirm that minus is disabled at min and plus at max, and that a click never emits a value outside the bounds.